CloudMagic's startup calls an oddly named init2 on the cloud player controller instead of its regular init entry point, so the naming is confusing. It should go through the normal initialisation, and the single-use local variables in its message-sending paths should be tidied away.

Right now CloudMagic.init stores the controller and then calls sdk?.init2(context). The name init2 is unclear, and it sits beside the ordinary init on CloudPlayerController. I want startup to call init(context) directly. Before switching, I still need to confirm that init on the controller implementations does what init2 did. I also need to check whether anything else still calls init2, so it can be retired or kept on purpose. The null-safe call stays, so a null sdk is still a no-op.

The same file has throwaway locals: data in the cloud_gamebox_info sender and dataJson in the login-token branch. Each holds a JSON string that is used once and passed straight to sendMessage. Inlining them changes nothing. The message type is still 104 in the first case and type in the second, and the payload is built the same way. A test should check that init reaches the controller's init exactly once, and that both messages send identical types and payloads.